The mirror store classes don't agree on what to call the field that holds their generated SQL queries. LoyaltyProgramStore and several of its siblings spell it out in full, which makes long query chains noisier than they need to be. I'd like every mirror store to use one short name for that field, so they read the same way. Behaviour must not change.

LoyaltyProgramStore keeps db.loyaltyProgramMirrorQueries in a private field named queries. That field is used in upsert, activeOn, count, and twice inside replaceAll: once to open the transaction and once for deleteAllLoyaltyPrograms. The sibling stores follow the same pattern: KitchenStore, ReturnPolicyStore, LoyaltyProgramPointStore, LoyaltyEarnRuleStore and CategoryStore. I'm renaming the field to q across all of them. It is private, so no callers outside each class are affected. I could instead drop the field and call db.loyaltyProgramMirrorQueries directly, but that lengthens every call site and goes against the goal of shorter chains.

This is purely mechanical. I'll keep every semantic detail intact. replaceAll still wraps the delete and the upserts in q.transaction, so a throwing upsert rolls the delete back and the function returns false. activeOn still decodes inside runCatching, and count still defaults to 0L. Whatever replaceAll does after true is outside this rename. The one trap is missing a reference, for example the transaction receiver. The compiler will catch that, because the old name won't resolve anywhere. Other stores that aren't in this set probably need the same treatment, and I should grep for remaining private val queries fields. No new tests are needed. The existing store tests for replaceAll rollback, activeOn ordering and the count fallback should pass unchanged.